The search page makes its network requests on the main thread. This happens when it loads the keyword grid at startup, when it runs a search, and when it fetches the next page of results as the list scrolls to the end. While a request is pending the screen freezes, and a slow or unreachable server makes this worse. All of these requests should run in the background and still fill the grid, the results and the error toast as they do now.

There is a second fault. The search field's hint handling breaks when the field starts out focused and then loses focus. The hint should stay as it is.

Today `onCreate` calls `getKeywords()` inline. `getNewsRaiders()` and the scroll listener each call `JsonObjectRequest.doGet(getUrl())` on the calling thread and pass the JSON to `NetAddress.getNewsRaidersSearchData` right away. Because every request is synchronous, the tests in SearchPageTest can click, call `idle()`, and assert straight after. For example, the keyword grid has 4 entries, and after one scroll the list grows from 20 rows plus a footer to 21 rows ending in aid "1121". I plan to wrap each of the three call sites in a plain background thread. The page has no executor of its own, so a plain thread changes the least.

Moving the requests off the main thread means the tests can no longer assume the data is present once the main looper is idle, so they need to poll. After a search I wait for `progress_gift` to be hidden. At startup I wait for the grid count to reach 4. After scrolling I wait for `getItemAtPosition(20)` to be non-null, which means the footer has been replaced by a real row. The error case waits for the toast text instead of reading the latest toast at once. The `waitFor`, `waitForToast` and `mainThreadRequests` helpers probably belong in AppTestCase, and that still needs a look. After the search and scroll waits I assert that `mainThreadRequests` is empty, so a request that slips back onto the main thread fails the test. Once these waits are in, `idle()` is no longer used in this class.

The scroll path has a race that the synchronous code never had. Further scroll events can arrive while a page is still loading, and each one would bump `pageNumber` and load again. I clear `isHaveNextPage` before starting the thread and set it back to true on the UI thread if the response is empty, before showing the toast. The existing check that a second `scrollToEnd` leaves the count at 21 runs only after the page has arrived, so it does not pin this down. The callbacks now run from a worker thread, and so does `showErrorView()`. Whether `getNewsRaidersSearchData` and `showErrorView` hand their view work to the UI thread still needs a look.

The hint bug comes from the focus listener. On gaining focus it copies the hint into the tag, and on losing focus it reads the tag back. If the field was already focused before the listener was set, the first event it sees is a loss of focus, the tag is null, and `getTag().toString()` throws. I will restore the hint only when a tag exists. The new test starts the page, moves focus to `btn_search`, and asserts that the hint is unchanged.

The fragment that shows the results also needs the keyword URL-encoded, and the keyword should be kept for pull-to-refresh and load-more instead of being replaced by an empty string. That way the Chinese keywords the tests use, such as "搭配", reach the server intact.